On the print settings screen, reloading the printer list can leave the RecyclerView showing stale rows. When the reloaded list holds fewer printers than before, old rows stay on screen until the status sweep finishes. The list shown should match the data as soon as it is reloaded.

Right now the reload callback replaces the list and toggles llEmpty and the loading indicator, but it never tells the adapter. The only notifyDataSetChanged call is in onComplate of the per-printer status query, and it runs only when index equals list.size - 1. The queries run one at a time, started from onComplate, and share the index field. So until the last printer answers, the RecyclerView still draws the old item count. If the new list is shorter, the adapter can bind positions that no longer exist, which probably risks an out-of-bounds access. If no query starts, for example because the list is empty, no refresh ever comes.

I will call adapter!!.notifyDataSetChanged() inside the reload callback, after the empty-state branch, so it runs whatever the size. I will keep the existing refresh in onComplate for the status redraw and reword its comment so it speaks of statuses, not the list. Per-item notifications do not fit here because the whole list is swapped out. A test should reload from a longer list to a shorter or empty one and check the displayed count before any status query finishes.